The Recent Quotes screen still depends on an older base activity and background-task helper that the rest of the app is moving away from. It also builds its dialogs, toolbar and placeholder list through helper calls with unclear names. Worse, the delete confirmation appears to set its title and message through the same call, so one probably overwrites the other. The screen should run on the app's shared base activity and leave cleanly on back. Its dialogs should show a proper title, message and buttons, and the "no recent quotes" row should still appear when the list is empty.

RecentQuotesActivity extends base.BaseActivity and loads its list through LoadRecentQuotesTask, which extends task.BackgroundTask. It sets its toolbar through an unclear inherited method, Y1. It builds the one-item placeholder list with p_2.e and its two dialogs with H3.b_2, chaining single-letter calls: h, E, B, z and r. QuotesActivity is moving to com.privevel.quotescreator.app.BaseActivity, and this screen has to follow, or the two screens end up on different base classes.

The delete confirmation is the part I distrust most. It calls z(Strings.delete_dialog_title) and then z(Strings.delete_dialog_message) on the same builder. Whatever z sets, the second call probably replaces the first, so the user likely sees only one of the two texts. Writing the builder as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show fixes this by construction. It also matches the dialog code in QuotesActivity. The select dialog maps the same way. Its message stays the quote text, a newline, a dash and the author, and its positive and negative handlers keep calling onQuoteSelected and onSelectCancelled unchanged.

I could keep the old base class and only rename the dialog calls, but that leaves this screen as the last user of base.BaseActivity. So I switch the import, set the toolbar with setSupportActionBar, and move the task onto tasks.AsyncTaskBase. It is still started with execute(new Void[0]). The new base class probably asks each screen what to do on back through onBackNavigate. This screen has nothing to hand back to its caller, so the override just calls finish(). I still need to check whether the base class already calls finish by default or does something first, such as showing an ad, so that finishing here does not skip that step or run it twice.

For the placeholder, CollectionsKt.listOf(new RecentQuoteItem(-1, "", "")) replaces p_2.e in both places. The first is the empty-load branch of onPostExecute. The second is the path after the last quote is deleted. listOf gives an immutable list. The new RecentQuotesAdapter copies whatever it receives into its own ArrayList in setItems, and removeItem works on that copy. So a later deletion never touches the immutable list.

The adapter treats id -1 as the placeholder: it shows no_recent_quotes, hides the author and delete button, and ignores clicks. The placeholder must therefore keep id -1 exactly. The new DatabaseManager reads recent_quotes newest first and deletes by _id, which fits the existing calls. I still need to check that AsyncTaskBase hands onPostExecute the same Object result the current cast expects. I also need to check that no other screen still imports base.BaseActivity or task.BackgroundTask before those can go.

A test should pin down five things. First, the delete dialog shows delete_dialog_title as its title and delete_dialog_message as its body, with both buttons. Second, confirming deletes the right id and removes the row at that position. Third, deleting the last quote leaves exactly one placeholder row with id -1. Fourth, an empty database load shows that same placeholder. Fifth, selecting a quote shows its text followed by a dash and the author, and back closes the activity.